Several start-up steps in the application class misbehave. Third-party plugin setup can run twice, because the game's app class invokes it again after start-up, which duplicates its start report and re-initialises SDKs. The main process never opens the session log file that logging and crash records are written to. When no cached domain list exists, the fallback uses the raw host setting, which is a full URL, and hands it over in the wrong form. The cached report directory is never cleared because it still holds files. Each step should work as intended.

Today onCreate sets up the base config helper and the crash handler, then moves on without opening any log file. Yet the session log that ZGLog writes, and that crashes are appended to, needs to exist before anything logs. Sub-processes rely on its path. So in the main process only, right after CrashHandler.getInstance().init, I open it through LogFileControl.openWirte(this), guarded by the isInMain flag onCreate already computes. Opening it in every process would probably make sub-processes start their own sessions, and that is the thing to avoid.

doZGSDKPlguinInit has no guard. It reports event 5001, initialises third-party SDKs in the main process and ad and external plugins everywhere. GameApp.doPlguinInit calls it again after onCreate, so all of that happens twice. I could try to make the subclass stop calling it. But the method is protected and meant to be overridable or callable from subclasses, so the sturdier fix is an instance flag, mPluginInitDone, that is checked and set at the top. Setting it before the work, not after, means a failure partway through is not retried. That matches running once. Both calls probably come from the main thread, so I don't make it volatile, though that is worth confirming.

The domain fallback in doDomain is the subtle one. When there is no cached "do" value, it takes ZGBaseConfigHelper's base info host and strips the first label with substring(indexOf(".") + 1). The host setting is a URL, though. With a scheme, the first dot falls inside the host name, and the result still carries the path, so the list gets junk. I parse it with Uri.parse and use getHost() when that is non-null. A bare name such as "api.example.com" parses with no scheme and a null host, so it is kept whole. Then the label strip works as before, and a name with no dot stays intact because indexOf gives -1. The other branch passes doDomainList the decoded cached string. That is probably a JSON array of objects with a "domain" field, so a bare name likely fails to parse there. I wrap the result as a one-element array and build the value with JSONObject.quote so odd characters are escaped. I should still check doDomainList's parser to confirm the field name.

cleanLogCacheFile calls delete on the zgReport directory in the cache dir and ignores the result. File.delete fails on a non-empty directory, so it never goes away. I list its children and delete each first, allowing for listFiles returning null. This clears one level only. If report files could ever sit in subdirectories, those would still block removal, and that needs a look at whoever writes there. The work stays on the worker thread through AdUtils.runOnWorkThread.

The imports follow from this: Uri, LogFileControl and org.json.JSONObject. The comments on doZGSDKPlguinInit, on the host parsing and on cleanLogCacheFile get updated to match the new behaviour.

Tests should pin down several things. Calling doZGSDKPlguinInit twice reports 5001 once. A host setting given as a URL with a scheme and path yields a one-element array whose domain is the name minus its first label. A bare dotted name gives the same result. A name with no dot is kept whole, and a name needing escaping comes out as valid JSON. A zgReport directory holding files is gone after cleanup. In a non-main process the log file is not opened.